The list row widget for "label on the left, value and arrow on the right" builds its children in code. The row it draws does not look like the app's shared arrow-row item, so screens using it drift from the rest of the app. It also ignores the label a layout sets on it, so the title stays empty until code sets it. The row should render through the app's common arrow-row layout and show the title given in XML. Existing callers that set or read the left text, its typeface, the right text and its colour should keep working unchanged.

Today TxtArrowItemView is a horizontal, vertically centred LinearLayout that makes three TextViews in its constructor. There is a weighted left label, an end-gravity right value, and a literal ">" as the arrow. Nothing reads the AttributeSet beyond passing it to super. A layout that writes app:leftTxt on the row gets no title, and the row never picks up the styling of the shared txt_arrow_item layout that other rows use.

I plan to inflate the existing item layout into this view through its generated binding, TxtArrowItemBinding.inflate with the view as parent and attach set to true. The binding's fields then replace my own TextView references: title takes the left text and rightText takes the value. Hand-building a closer copy of the item in code is the obvious alternative, but it would keep two definitions of the same row that can drift apart. Inflating makes the XML layout the single source. One consequence is that the layout now nests inside the LinearLayout. The item's root probably needs a look so the arrangement and centring I drop from the constructor are still provided.

For the title I read the TxtArrowItemView styleable and pass its leftTxt string to binding.title. I recycle the TypedArray afterwards. When the attribute is absent, getString returns null, and setText(null) shows an empty title, which matches the old behaviour. The one-argument constructor passes null attrs, and obtainStyledAttributes is expected to cope with that, so I'll check it. The styleable has to declare leftTxt, and the binding has to expose title and rightText ids. The R class comes from the community package, so that import has to resolve.

The public setters and getters keep their signatures and now delegate to the binding. setRightTxtColor still resolves a colour resource through getResources().getColor. A test should inflate the row from XML with app:leftTxt set and check that getLeftTxt returns it. It should then call setRightTxt and check getRightTxt, and also cover a row built without attributes, whose title should be empty.